The heart-rate chart overlay still calls the old heart-rate helper for zone values, zone labels and stats. The rest of the app now uses a single heart-zone calculator. The overlay should use that same calculator so its zone breakdown matches the pie chart and reports.

Today `addOverlay` calls `HeartRateHelper.getInstance()` three times and throws the result away each time. It then calls static methods on that class: `getZoneCounts` for the per-zone values, `getZoneLabels`, and `getStats`. The zone pie chart, the graph cleanup, the PDF report and the workout screen are being moved to `HeartZoneCalculator`. If the overlay stays on the old class, it either stops compiling or computes zones differently from the pie chart. I will point the overlay at `HeartZoneCalculator` and use `computeZonePercentages`, so it gets the same per-zone values as `showZonesPieChart`. That pie chart expects at least six values. I keep the bare `getInstance()` calls, because several other callers do the same, probably so the singleton is initialised before the static calls.

The overlay reads the stats array by position: resting, min, max, then the start and end timestamps. Elsewhere, `computeHeartStats` index 1 is used as average bpm, and the PDF report reads indexes 0 to 2 as max, average and min. I still need to confirm that `getStats` on the new class returns the order this overlay assumes. I also need to check that the overlay now handles percentages rather than raw counts wherever `list` is drawn. A test should pin down that the zone values and labels have the same length and line up by index, and that the stats positions give the expected resting, min and max values.